On the seller side of the me page, a shop that has live rooms shows 手机直播 among its tool tiles, but the tool grid then misbehaves. Tapping 店铺管理 does not reliably open 店铺管理's own menu (its title and 店铺设置), and this is still true after pulling the page down to reload the shop's data. Sellers with live rooms need every tile, and 店铺管理 in particular, to open its own tools on first load and after every refresh. A regression test should cover both moments.

When the shop's data reports live rooms, MeFragment inserts a 手机直播 LogoModel into shopToolItems at index 7, which places it after 运费模板 and before 财务管理. It then calls notifyDataSetChanged on marketingAdapter instead of shopAdapter. shopToolItems backs the shop grid, not the marketing one, so the shop grid's RecyclerView is never told that its list grew. Its item count and bound views probably fall out of step with the data. A tap can then resolve to the wrong entry or to nothing, and a later rebuild of the list on refresh makes the mismatch worse. The marketing adapter's data has not changed, so notifying it does nothing useful.

The fix is to notify shopAdapter at that point. I could use notifyItemInserted(7), but the list has just been rebuilt by refreshShopMenus, and the grid may not yet reflect that rebuild either. A full notifyDataSetChanged covers both the rebuild and the insertion, and it matches the call that was already there. The insertion depends on the list holding 11 entries after the rebuild, so index 7 stays in range, and I am not touching that logic. Nothing else should need to change, although the other places that mutate shopToolItems probably deserve a check that each one notifies the right adapter.

The test in MeShopTest logs in as the seller and switches the page to the seller side. It waits until 手机直播 appears in shopRecyclerView, taps 店铺管理, and asserts that the menu that opens is titled 店铺管理 and contains 店铺设置, then closes it through ly_parent. Next it triggers autoRefresh on the refresh layout and waits until the adapter's first tile is a new object, which shows the tools were rebuilt, and 手机直播 is present again. It then repeats the menu check, so both the first load and the reload path are covered. The class comment should mention this behaviour too.